Holding a pan key on the map should keep panning and speed up the longer it is held. Today every key press and repeat feeds the pan animation, including non-pan keys and fresh presses. Panning should accelerate only while one pan key stays held, and stop cleanly when it is released.

Right now handleInput passes every key straight to animator.handleInput. That includes first presses, repeats of keys that are not pans, and repeats after a switch to a different direction, so the hold-to-accelerate behaviour in the animator gets fed by input that has nothing to do with a continuous hold. updateAnimation runs on key release and clears pending animation, but nothing records which key is actually being held. I want to track the held pan key in a field. I look the key up through keyMap, and if the action is 0 to 3 (the four DIRECTIONS entries) I remember the key; otherwise I store 0.

Only when the incoming key equals the remembered key, meaning it is a repeat of the held pan key, does it go on to the animator. The initial press is probably handled by handleKey instead. Release sets panKey back to 0. Switching directions mid-hold resets the hold, so the acceleration starts over. A test should cover several cases: a first press does not reach the animator, repeats of the same pan key do, a non-pan key clears the hold, and release clears it. I still need to check that callers actually invoke handleInput before handleKey, and updateAnimation on release, as the doc comments claim.